In the cash list, rows whose cash amount falls outside the colored tiers sometimes show the red, blue or other colored background of some earlier row. The cause is view recycling: the previous row's background stays on the reused view. Rows without a tier color should always show the plain background from the layout, so scrolling never makes the list show the wrong tier.

In CashViewHolder's bind logic, a switch on getColorForCash(item.getCash_amount()) sets resource backgrounds on both `background` and `bigBackground` for each color case. The default branch does nothing, and the existing comment says as much. Since RecyclerView reuses holders, a holder that last showed a "red" row and is rebound to an uncolored row keeps the red drawables. The fix is to put the default look back explicitly in that branch. Nothing in the file names a plain-background resource ID, and the color cases use bare numeric IDs, so I don't want to hard-code another unclear number. Instead I capture whatever drawables the layout was inflated with, once, in the constructor. At that point the views are fresh, so `background.getBackground()` and `bigBackground.getBackground()` return the layout defaults. The default branch then calls setBackground with those saved drawables. One edge case: a layout with no background at all gives null, and setBackground(null) correctly clears any tier color.

Sharing one drawable instance per holder is fine because each holder owns its own views. Only this file needs to change, and the comment above the switch should now say that the default branch restores the inflated backgrounds. A test should bind a holder to a colored-tier item, rebind it to an item that maps to the default branch, and check that both views' backgrounds are the original inflated drawables again.